The two order-value checks on OrderType, isValue1Valid and isValue2Valid, throw a NumberFormatException when the field holds text that is not a finite number, such as "abc", "NaN" or "Infinity". Callers only want a yes/no answer for whether the entered value is usable. Malformed input should simply count as invalid and return false, not crash whatever is validating the order form.

Both validators check for null, empty, and a leading '.', then parse the text with Double.valueOf, wrap it in a BigDecimal and require it to be greater than zero. Double.valueOf throws NumberFormatException on text like "abc". "NaN" and "Infinity" parse as doubles, but the BigDecimal(double) constructor rejects them, also with NumberFormatException. Nothing catches it, so the exception leaves the method. The javadoc even records this as documented behaviour. I want the methods to stay pure predicates.

The two methods repeat the same parse-and-compare logic. I'll pull it into one private static helper that wraps the parse and comparison in a try and returns false on NumberFormatException. That one catch covers both failure points. I won't rewrite the parsing, for example with new BigDecimal(String), because that would quietly change which strings are accepted, such as hex forms and trailing 'd'/'f' suffixes. The null, empty and leading-dot guards stay in front, so a null still never reaches Double.valueOf. I'll update the javadoc to say that non-finite or unparseable text returns false.

Tests should cover: "abc", "NaN", "Infinity" and "-Infinity" return false without throwing; "0.5" is true; ".5", "0" and "-2" are false; null and empty are false. Each case should run for both fields.